On the full-screen picture screen, the position label (for example "3/5") never appears, because the number it compares against is always one higher than the total. Tapping the picture should also show and hide the top icon and bottom bar through the zoomable image's own tap notification. The label should show which picture the user is on out of how many, whenever there is more than one.

Right now WeldaRaPresenter sets indexOffset to gestureHandler.pageCount and screenItem to that same value plus one. The check indexOffset > 1 && screenItem <= indexOffset can therefore never pass, so the offset label is never shown. Even if it were, it would count pages rather than show the current position. The fix is to take the total from the gesture handler's pictures list and the position from currentIndex. I use AppUtils.sizeOrZero so a null list counts as zero and does not throw; with zero or one picture the label stays hidden. Since currentIndex is zero-based and the label is one-based, I add one, which I note in a comment: index 2 of 5 gives "3/5". The existing bounds check still guards against an index that has run past the list.

The overlay toggle currently lives in toggleOverlay from OverlayToggleListener. I want the presenter to react to the zoom view's tap callback instead, so it implements zoom.ResultCallback and the body moves into onTap unchanged. Whoever registered the presenter as the overlay listener probably needs a look, so that it is passed as the tap callback. A test should pin down the label text for several index and count pairs, that the label stays hidden for zero or one picture, and that a tap flips isBusy.